Code that binds the car list item expects the car image view under the name carImageTv, but CarItemBinding only exposes it as imageView, so those callers do not compile. The binding should also make the image reachable under that name, while existing users of imageView keep working.

CarItemBinding takes imageView, nextButton, three TextViews and the root in its constructor, and it stores each one in a field of the same name. Callers elsewhere refer to the car picture as carImageTv. That is the name SharedCarItemBinding uses for its image field, and the binding for that layout is resolved from R.id.carImageTv. I don't want to rename imageView, because anything already reading it would break. Instead I'm adding a second public final field, carImageTv, and assigning it the same imageView instance in the constructor. The constructor signature stays as it is, so no construction site has to change. This follows the alias approach DetailedTaskBinding is taking, where icon, title, discount and ratingIcon point at the existing views.

There are two things to watch. The new field has to refer to the very same object as imageView, not a copy. It also has to be annotated @NonNull, like the other fields. I'm putting its own doc comment just below the existing constructor Javadoc; the existing one still describes the argument order. A test should construct the binding and check that carImageTv and imageView are the same instance.